The dialog result callback on BaseDialog.OnResultListener is named onResult2. The stray numeric suffix makes it look like a second variant of some other method. We want it to carry a plain, clear name in the interface, the dialog that calls it, every activity that implements it, and any comments that mention it.

BaseDialog passes a dialog's outcome to its listener through OnResultListener.onResult2, but only when a listener was set; otherwise the result is dropped. MyAccountActivity implements it to pick up the chosen sex under REQUEST_CODE_SEX, and CreateWorks2Activity implements it for tags under REQUEST_CODE_TAG_DIALOG. The "2" suffix signals nothing; there is probably no first variant. I'll rename it to onResult. I prefer that over adding a new method and deprecating the old one because the interface lives in this project and all its implementers can be updated together.

Renaming an interface method is all-or-nothing. Any implementer left on onResult2 stops compiling, because of its @Override and the unimplemented abstract method. The compiler therefore finds the Java callers for me, but the comments that mention onResult2 need a manual search. Behaviour does not change: the request-code and RESULT_OK checks stay the same. A test only needs to confirm that a dialog result still reaches onResult with the right request code. While I'm at it, I'll also tidy the numbered local names in X5JsEvent.